The networking layer mixes naming styles. Unclear short names such as e_2 and b sit beside readable ones, and the MAPI base URL constant is named in a different style from the other URL fields next to it. I want everything renamed to clear, consistent names, including the billing endpoint URLs, so the code reads easily. Every endpoint must keep resolving to exactly the same address.

BillingMapiUrls builds every billing endpoint once, in static final fields. It joins MapiUrls.BASE_URL with a versioned prefix such as "billing/v1/", "billing/v2/" or "billing/v3/". The cardsinfo endpoint joins the base with "cardsinfo/v5" directly, with no billing prefix. The same rename sweep is replacing e_2 with androidx Pair and b with the RxJava3 Observable in the requester classes. As part of it, the base URL field in MapiUrls is probably being renamed to baseUrl, which matches camelCase fields like userInfoUrl. Once that happens, this class no longer compiles until its references follow. The class javadoc names the field too, so it needs the same update.

I only change the identifier. The prefixes and path suffixes stay exactly as they are, so every resolved URL stays the same. I could keep a BASE_URL alias in MapiUrls instead. That would keep two names for one value, which is the inconsistency this work is meant to remove. The billing URLs are computed when the class initialises, so the base value has to be set by then. I still need to check whether baseUrl stays a plain static final. I also need to grep the rest of the project for leftover BASE_URL uses. A test should pin a few full URLs against the base, for example purchaseOptionsUrl and the cardsinfo URL without a trailing slash.